The request classes under app.network.api.request check non-null arguments through an unclear helper, j.w.c.j_2.e. That makes the checks hard to read and hard to search for. I want them to use the standard, recognisable Kotlin null-check call instead, with the same behaviour and the same parameter names in the messages.

In MembershipAttributesPatchRequest, the constructor guards inductedAt and buildCall guards the cast CoreApi. Both go through j.w.c.j_2.e with a name string, "inductedAt" and "api". What that helper does is unclear from its name. Since it takes a value and a parameter name, it is probably a non-null parameter assertion. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and add the import. I won't write a local null check. The other request classes (DeleteBookingRequest, PaymentCardRequest, InductionBookingUpdateRequest and the rest) get the same swap, so all of them share one form.

Everything else stays as it is. UpdateMembership is still built from inductedAt, and its id is still set to "me". Before relying on the swap, I still need to check that the old helper really threw on null in the same way. A test should pass a null inductedAt and a null api and confirm each one fails with the matching parameter name.